Deleting a payment from a party's report does nothing useful. The lookup by payment id reads fields of the report state and the payment model that no longer carry that data. The payment is never found, so nothing is removed and no undo is offered. Deleting should find the right payment again.

Right now the delete handler in ListContentLambda walks PartyReportState's payments list. It compares each Payment's id to the given paymentId with N3.q_2.b and stops at the first match. If nothing matches, payment stays null and the handler quietly does nothing. The state now keeps its payments under paymentHistory, and the Payment identifier is now paymentId. The old names read the wrong data, so the search can never hit. I point the iterator at paymentHistory and compare against Payment.paymentId. I keep the first-match loop and the null fallthrough as they are, so a missing id still removes nothing and shows no undo.

Other places that read payments or Payment.id probably need the same rename, and I still need to check them. A test should load a state with a couple of payments in paymentHistory and delete by one paymentId. It should check that the right payment reaches the view model's removal with undo, and that an unknown id triggers nothing.